The rewarded ad on the selected-image screen misbehaves. If the user closes the ad before earning the reward, the used ad is never cleared and no new one is loaded, so the next attempt tries to show a spent ad. If the ad fails to show, nothing happens and the user is stuck. Every dismissal or failure should release the ad and trigger a reload. A failed show should still let the user continue to Processing. A dismissal should continue only when the reward was earned. Separately, the bitmap-to-file helper reports a path even when the write failed. It should signal failure instead.

Today showRewardAdHere calls rewardedAds.show and attaches the FullScreenContentCallback only inside onUserEarnedReward. So the dismiss and failure handlers exist only once a reward has been granted. Closing the ad early therefore runs nothing: MainActivity.rewardedAdloaded keeps pointing at an ad that was already shown, and loadAndStoreTheRewardAd is never called. A failure to show happens before any reward, so its handler is never attached, and the user never reaches Processing even though they asked to.

The fix is to register the callback before show. I still need to know whether the reward was earned. I'll track that with a final one-element boolean array that the anonymous listener sets, since a captured local cannot be reassigned from an inner class. On dismissal I always clear rewardedAdloaded and reload, then start Processing only if the flag is set. On failure I clear, reload and start Processing unconditionally, because the user shouldn't pay for an ad that couldn't display. I'm keeping the existing structure rather than moving the callback into MainActivity, because the navigation target is specific to this activity. The same pattern is going into Result and TryStyle so the behaviour matches across screens.

One ordering question matters here. The reward listener normally fires before dismissal, so the flag should be set by the time onAdDismissedFullScreenContent runs. If the SDK ever reversed that order, an earned reward would not navigate. That is probably fine, but it's worth confirming against the SDK docs. This activity still isn't finished, as before.

For bitmapToUri, the catch block currently prints the IOException and then falls through to return imageFile.getAbsolutePath(). The caller therefore gets a path to a missing or partial file. Returning null from the catch makes the failure visible, and the doc comment needs updating to say so. Every caller of bitmapToUri then needs a look to make sure it handles null rather than passing it on or building a File from it. I'll check each call site.

Tests should cover four cases. Dismissing without a reward clears rewardedAdloaded, calls loadAndStoreTheRewardAd and does not start Processing. Dismissing after the reward does start Processing. A failed show starts Processing and reloads. A write that throws makes bitmapToUri return null, while a successful write returns the absolute path.